The order list fragments (awaiting receipt, all orders, awaiting payment) request orders for member "123" when no user is stored, so a signed-out user can be shown someone else's orders. They also touch the view after the screen is gone when a request returns late. Without a stored user, no member's orders should be requested, and late replies should be ignored.

In ReceiptGoodsFragment, memberId defaults to "123" and is only replaced by the stored uid in onCreateView. Without a stored user, the list URL asks for member 123's orders, which is a real-looking id. An empty default means the request names no member and asks for nobody's orders. I keep the replacement in onCreateView as it is, and the comment needs to match the new default. AllBookFragment and ObligationsFragment have the same "123" default and need the same fix.

The RequestCallBack handlers onSuccess and onFailure call mListView.onRefreshComplete and loadDataEnd without checking anything. If the user leaves before the response arrives, they run on a detached fragment, so I return early when isAdded() is false. That early return has to come before the refresh reset. Otherwise the reset still touches views of a fragment that is no longer attached.

Tests should check two things. With no stored user, the request URL must not carry "123". A response delivered after the fragment is detached must not crash or show anything.